The position detail screen still builds its two placeholder rows, "no workplaces" and "no similar positions", from the old generic empty-row item. The shared empty-state item is now the common way to show an empty section, and this screen should use it too. Empty sections then look and behave the same here as on other screens. Nothing else about the screen should change: the same strings, the same positions in the list and the same conditions.

In `PositionDetailFragment`, the item list is assembled section by section. When `data.getWorkplace()` is empty, it adds a placeholder with `R.string.no_workplaces` in place of address rows. When `data.getSimilarPositions()` is empty, it adds one with `R.string.no_similar_positions` right after the `DetailPageTitleItem` for similar positions. Both placeholders are built from `EmptyItem` through the Kotlin default-argument constructor: the string id, 0 for the defaulted parameter, mask 2, and a null `DefaultConstructorMarker`. I only need to swap the type to `EmptyStateItem` and update the import. I keep the same argument shape, which relies on `EmptyStateItem` probably having a matching constructor with a defaulted second parameter. I still need to confirm that signature before compiling, since the mask value 2 only makes sense if the parameter order is the same.

I'm not adding a helper for the two calls. Two one-line sites don't justify it, and a helper would hide the direct parallel with the other sections. The non-empty branches, the presized lists and the title item all stay as they are. The boundary is the empty/non-empty check, and only the empty side is affected. Whether `EmptyItem` has any remaining users elsewhere still needs a look, but I'm not removing it here. A test should check that an empty workplace list and an empty similar-positions list each produce exactly one `EmptyStateItem` with the right string, and that non-empty lists produce none.